The dot chart view fails when a log entry has only one of its start or end dates filled in: the duration calculation hits the missing date and breaks. Separately, redrawing after a size change appears to carry drawing position over from the previous build, so segments can end up offset. The chart should handle partial dates and redraw cleanly.

Right now the loop over arrl fills getStartTimeD and getEndTimeD from the string times only when both are null. If just one is null, nothing is filled. The call to compareTwoTimeStamps4DotCharts then dereferences it with getTime() and fails, and the existing comment admits this. The fix is to check each date on its own and convert only the missing one through CommonUtils.convertLocalDateIntoGmt. That way an existing date is never overwritten. I'm not going to skip such entries, because the string times are there to be used. One caveat: the conversion itself might return null for a bad string. I should check whether it can, since that would still fail.

In the size-change path, dotPath is recreated, but lastPostion and currentX keep whatever values the previous build left. Those two fields probably track the x offset as segments are appended, so a second build would start part-way across. I'll reset both to 0 alongside the new Path. A test should cover an entry with only a start date and one with only an end date, and it should check that two successive size changes produce the same path.